The radio-button preference's method for setting its checked state is called `setChecked2`. The name is unclear: it does not pair with `isChecked`, and its own log line already says "setChecked". Callers in the settings screen should be able to use the conventional name `setChecked`. Behaviour must stay exactly the same: checking one member of a group still unchecks the others.

Today `setChecked2(boolean)` logs "setChecked:" plus the status, stores `mChecked`, and updates `mRadioButton` when it exists. It is called in several places. `updateGroup` uses it to uncheck every other group member with `false`, so there is no persisting and no recursion. `onClick` calls it only when the button is not already checked. The initial-value path calls it with `mEntryValue.equals(getPersistedString(null))`, so with nothing stored the button stays unchecked. The settings activity also calls it directly for the portrait and landscape keyboard groups and for the traditional-Chinese options.

I'm renaming the method outright rather than adding `setChecked` as an alias. Two entry points with the same body would invite drift. A plain rename keeps the logic untouched. The comment in `updateGroup` that names `setChecked2` has to change too, and so does every call in the settings activity. I still need to search the project for other callers, and to confirm that the superclass chain has no conflicting `setChecked`. `Preference` itself probably has none.

Tests should check three things. Checking one member unchecks the rest. Clicking a checked button leaves it checked. An unset stored value gives an unchecked button.